Every HTTP request that sets the User-Agent header creates a new WebView only to read its user-agent string. This is slow and heavy, and a WebView needs a thread that can host views, which a background sync call may not be. Separately, reading a response body does not close the stream or consume the entity if decoding fails partway. Both should be fixed.

Today `setUserAgent` builds a `new WebView(context)` and calls `getSettings().getUserAgentString()` twice, once for the header and once for the debug log. That means a full WebView per request, and WebView construction generally expects a thread with a Looper, such as the UI thread. That is a poor fit for a synchronous HTTP facade that probably runs off the main thread. `WebSettings.getDefaultUserAgent(context)` returns the default WebView user agent without creating a view. I'll read it once into a local and reuse it for the header and the log. The header still overrides whatever `populateHeaders` set, so that behavior stays the same. One edge case: this static method needs API 17. I should check that the project's minSdk allows it.

In the response-reading method, `inputStream.close()` and `entity.consumeContent()` run only if reading finishes normally. An IOException while decoding leaks the stream and leaves the connection unreleased. Wrapping the read in try/finally fixes this. A test should check that the header equals the default UA, and that a stream failing mid-read still ends up closed.